When loading favourites or a video's episode list fails because the network is unavailable, the app shows a "network not good" toast, but the loading dialog stays on screen indefinitely. The user is left stuck behind a spinner. After the toast, the dialog should close so the user can carry on.

Today the error callbacks, loadFavouriteError in CollectionActivity and loadVideoListError in VideoListActivity, only show a toast. The loading dialog `dl` is shown when the request starts. VideoListActivity even has a comment saying that only loadVideoListSuccess cancels it, and that the error path leaves it showing. So on failure the dialog never goes away. The fix is to call dl.cancel() in each error callback, matching what the success path does. I also need to update that comment so it no longer describes the old behaviour. I'm not moving the cancel into some shared "request finished" hook. Each listener already has separate success and error methods, so adding one line is the smallest change.

The tests should stop the test server to force a failure and grab the latest dialog via ShadowDialog. For favourites, the test fires the com.gh.loginSuccess broadcast to CenterActivity. For episodes, it launches VideoListActivity with a videoId. Each test then waits for the exact toast text (the favourites message uses "。" and the episode message uses "，"). Finally it asserts the dialog is no longer showing, and it restarts the server in a finally block.